The manifest item detail fragment works, but several spots in it are hard to read. Boolean ternaries return true or false for no reason, an API-level check uses a bare 21, and a Uri gets a redundant cast. The signature screen starts with a magic request code, and some names mislead: a map menu item is called "refresh", tabs are "spec3" and "spec6", and a variable named "RandonLetra" holds the next photo letter. I want these cleaned up so the intent is clear to the next reader. Nothing the user sees should change.

This is a readability pass on ManifestoItemDetalheFragment, and nothing in it should change behaviour. Right now the camera intent puts the output Uri in with a cast to Uri, though the value already is one. The drawable branches compare Build.VERSION.SDK_INT against a bare 21. The occurrence fields call setEnabled with a ternary, roughly `equals("E") ? true : false`, on a value that is already a boolean. Each spot is correct but makes the reader stop and wonder whether something subtle is going on. Sibling fragments need the same kind of tidying, so this one should match.

The value rewrites come first. The cast on `uri` can go, since FileProvider.getUriForFile already returns a Uri. Build.VERSION_CODES.LOLLIPOP is 21, so `>= LOLLIPOP` is the same condition as `>= 21`, and the two-argument getDrawable is still guarded correctly. Dropping the ternaries on the four setEnabled calls (comment, document, recipient and the occurrence spinner) keeps the exact truth table. The fields are enabled only when getTp_Acao() is "E", meaning a reversal. If getTp_Acao() returns null, the call throws exactly as it does today, because I am not touching that call. A null-safe comparison would be a separate fix and is out of scope here.

The names come next. In the options menu, the item fetched by R.id.action_mapa is held in `mnuRefresh`, which points at the wrong action; `mnuMapa` matches its id and the names of its neighbours. The tab specs `spec3` and `spec6` are leftovers of some numbering that no longer means anything, so I name them after their tabs: `specFotos` and `specOcorrencia`. `RandonLetra` has an unclear spelling, and the letter it holds is not random. It is the next free letter from adapterFoto.getProximaLetra(), so `proximaLetra` says what it is. It is also lower camel case, like the locals around it. The BitmapWorkerTask constructor call has to use the new name.

The signature launch passes a literal 1001 to startActivityForResult. I could leave a comment by it, but a named constant from Utils that the signature flow can share reads better. I still need to check that Utils.ID_Assinatura exists and holds 1001. If the code were to change, it should at least differ from ACTION_REQUEST_CAMERA. Otherwise onActivityResult, which here reacts only to the camera code, would start handling the signature result as a photo. That collision is the one real risk in this step.

I am not restructuring anything else. The deprecated single-argument getDrawable could be replaced with ContextCompat, and the repeated `equals("E")` could go in a local. Both would be reasonable, but they go beyond a rename pass and change the shape of the code. I would rather keep this step easy to check line against line. The renames are all locals or single-use names, so no other file refers to them.

A test should pin down what stays the same. The three fields and the spinner are enabled for an occurrence whose Tp_Acao is "E" and disabled for any other value. The navigation button shows ic_navigation when latitude and longitude are both non-null and non-zero, and ic_navigation1 otherwise. The camera intent carries the FileProvider Uri as EXTRA_OUTPUT. The signature activity is started with the same request code as before, distinct from the camera code. The photo worker also still gets the adapter's next letter.